The game panels close themselves by raising the bare event code 4 and build fonts with raw style numbers such as 1 and 0. Readers cannot tell what these numbers mean without looking elsewhere. The panels should state the close intent and font styles by name, with no change in behaviour.

In Raya, the exit button's listener calls eventoGenerado(EventoVentana.generar(4)), and JLEstado gets new Font("Dialog", 1, 18). The 1 is Font.BOLD, and 4 is the code that closes the internal frame. A few panels leave comments to explain that, such as "4: close the internal frame" in MMNivel and "Raises event 4" in Puzzle, which shows the number alone is unclear. I want EventoVentana to expose a named CERRAR constant whose value stays 4. Then every panel passes that name instead of the literal, and those explanatory comments can go. For the font styles I use the existing AWT constants, Font.BOLD and Font.PLAIN, instead of a local alias.

This has to be applied the same way across all the PanelInterno subclasses so that no stray 4 is left. That includes JGato, Parejas, Buscaminas, JAhorcado, AcercaDe, JDamas, MMNivel, Rompecabezas, JEmpujar, MasterMind2 and Puzzle. The listener that handles these events in EventoVentana probably compares against 4 too, so I should check it. A test should pin that EventoVentana.CERRAR still equals 4 and that pressing the exit button still closes the frame.